The quotes list screen's title is changing from "Life Lessons Quotes" to the shorter "Quotes". This affects the title FirstPage sends and the title ListQuotesActivity keeps. The ListQuotesActivity tests still launch and assert with the old string. They need to match the new title so they check what users actually see.

ListQuotesActivityTest builds its launch intent in the start helper with fileName and a pageTitle extra of "Life Lessons Quotes". The details test then asserts that ListQuotesActivity.pageTitle equals that same string. FirstPageTest asserts that the intent FirstPage starts carries "Quotes" as pageTitle, so the title the app passes is now the short one. These tests should feed the activity the same value it really receives.

Strictly, this test would still pass with the old string, because it only checks that the activity stores whatever title it is given. So the fix is for consistency, not a failing check. I'll change both places, the extra in start and the expected pageTitle, to "Quotes" together, so the echo check stays meaningful. The assertions on DetailsPage as the target and position 1 stay as they are. A shared constant might prevent drift later, but for now I'm keeping the plain literals the tests already use.